The data model classes (RouteDetails, Route, Vehicle, Retraso, GpsCoordinates, the update and unlock request/response classes) tag their fields with a JsonName annotation. The JSON library the app uses probably ignores it, so server keys like "ruta", "tiempo_vuelta" or "polilinea_ruta_ida" may not map onto fields. Serialization and parsing must follow the declared key names.

In RouteDetails, each field carries a JsonName annotation imported from a package named unnamed. The mapping is clearly intended: gid goes to GruCod, ruta to RutCodDel, tiempo_vuelta2 to RutDetTimRet, polilinea_ruta_retorno to the double array RutDetPtsRet, and so on. The Java field names differ completely from the wire keys, so the whole mapping depends on the serializer reading that annotation. Which library JsonName belongs to is unclear. If it is not the annotation the app's JSON library reads, every field probably falls back to its Java name and stays at its default value.

I will switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. I will make the same switch in every model class that uses JsonName, because Route nests RouteDetails and the two must agree. I also still need to check the Gson dependency, the ProGuard rules (the classes are already @Keep), and any other file that imports JsonName. A test should parse a sample route JSON into Route and check that the nested RouteDetails arrays and the integer fields are filled.